Across the app's fragments and dialogs, view lookups still cast the result of findViewById explicitly, even though the method is now generic and infers the type. These casts are redundant, clutter the code and trigger lint warnings. They should be removed everywhere without changing behaviour.

In ChatFragment the view setup casts each findViewById result explicitly: the message list to ListView, the chat box to EditText, and the send button to Button. Since findViewById became generic, the assigned type drives inference, so these casts add nothing and are flagged as redundant. I'll drop them and rely on the declared field and local types. That requires messageList and chatBox to keep being declared as ListView and EditText. The same cleanup applies to the other fragments and dialogs that repeat this pattern, so it should be done consistently across them rather than one file at a time.

Behaviour shouldn't change. A wrong widget type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. The null check on send stays in place. I'll leave casts where the target type isn't a plain assignment, such as the ViewGroup cast on an inflate result elsewhere. No new test is needed; a compile plus the existing UI tests should be enough to confirm that the views still bind.